The map display activity has a lot of confusing names that make it hard to follow and maintain. The constant for the GPS-update endpoint is called LOGIN_URL even though it has nothing to do with logging in. The objective menu handler is called MakeObjective, the mission-loading task is misspelled LoadMissionss, and several variables and callback parameters carry meaningless names such as craig, GREATGEORGEBool and file_url. These names should be replaced with ones that say what each thing is for, and the app's behaviour must stay exactly the same. The same cleanup is happening in the other activities.

Right now this activity posts the player's GPS position through a constant named LOGIN_URL. Anyone reading the upload task would think it is hitting a login service. It is not: the address ends in setGps.php. The sibling drone-objective activity has the same mislabel. In the callsign test activity, LOGIN_URL actually points at inputCall.php. So the name does not mean the same thing in every file, and that is the core reason to rename. I'll call it SETGPS_URL here and in setDroneObj, which matches the SETPIC_URL, REMOVEINACTIVE_URL and REMOVEPLAYER_URL pattern already in use. The only reference in this file is the makeHttpRequest call in the GPS upload task, so that call has to follow the rename.

MakeObjective also misleads. The method doesn't create an objective. It kicks off mission loading and builds a list for the user to pick from, which is the objective options menu. I'll rename it objectiveOptions and update its one caller, the which == 5 branch of the tacmap settings dialog. The inner AsyncTask LoadMissionss has a doubled s. I'll fix it to LoadMissions, and the only instantiation, inside objectiveOptions, changes with it. These are public names, so other classes could refer to them. That still needs a quick project-wide search before I'm sure nothing else breaks.

The rest is local naming. Several onPostExecute overrides receive a String that is really a server message shown in a Toast. They are named file_url, craig, or GREATGEORGEBool. All of them become message, the same name Login and TestGpsString are moving to. In the symbol-change task, the array from getChangeSymbolArray is stored in craig; I'll call it symbolInfo, since index 2 is sent as the id parameter.

In the GPS upload's doInBackground, the local declaration of message and craig does nothing useful. The error path assigns message and returns it in the same expression, and the fallback returns craig, which is always null. I'll return json.getString(TAG_MESSAGE) directly and return null at the end, and drop the declaration. The method still returns null on success and also when an exception is caught. It still returns the server message when success != 1. Its onPostExecute never reads the parameter, because it just turns the button green, so renaming that parameter has no effect either.

I considered cleaning up more while I'm here, such as the empty catch block or the button field named butt. I'm leaving them alone. Changing error handling is a behaviour change and belongs in its own review. This pass should be pure renaming plus removing dead locals.

Since nothing observable should change, the checks are mostly compile checks and a short manual run. The project must build with no stray references to LOGIN_URL, MakeObjective or LoadMissionss. Picking option 5 in the tacmap settings must still open the objective options and load missions. The GPS upload must still post to the same setGps endpoint and turn the button green. A failed upload must still return the server message, and a symbol change must still send the id at index 2.